Notification ids and request codes are hard-coded as bare numbers across the app. The chat notification uses 1324 and the status alerts use 1001. The screens that cancel these notifications repeat the same numbers, and 1001 is also reused for unrelated request codes. Each id should be defined once, so that posting and cancelling always agree and readers can tell what each number means.

In MessageReceivedNotification, driver chat messages are posted under the literal 1324 and every status alert from showNotificationPendingMainMenu under 1001. ChatActivity cancels 1324 when it opens, and MainDrawerActivity cancels 1001 in onResume. The pairing only holds because the same number is typed in two places. Nothing keeps them in step, and 1001 also shows up as an activity-result and permission request code in MainActivity. That makes "1001" mean three different things. I am moving both notification ids into named entries in the shared Constants object, ID_NOTIFICATION_NEW_MSJ and ID_NOTIFICATION_TAXIS_LIBRES, and switching the posting and cancelling sides to them together. The request codes go to constants owned by the activities they belong to instead.

The values must stay 1324 and 1001 so that behaviour does not change. Chat messages still replace a visible reservation alert, which the comment says shares id 1324, and status alerts still replace one another. I should check that the reservation notification code also uses the new constant rather than its own literal. A test should post each notification type and confirm that opening the chat or resuming the drawer clears the right one.